The service model classes hold timestamps such as sent-at, date of birth and password expiry time as `datetime.DateTimeValue`. We want these fields, and their getters and setters, to use Joda-Time's `DateTime` instead. Callers then get a standard, widely understood date-time type and can do date arithmetic and comparisons without converting. The SOAP text round-trip must keep working: what a property getter writes out has to be readable by the matching setter. Null handling in `ReceivedEvent` must stay as it is.

In `ReceivedEvent`, `_sentAt` is a `DateTimeValue`. `getProperty` writes it out as `_sentAt.toString()`, or null when it is null. `setProperty` reads it back with `DateTimeValue.parse((String)value)`, keeping null as null. The public `getSentAt` and `setSentAt` also expose `DateTimeValue`. The same type runs through the other taskqueue, messaging, identity, tenant and integration workflow classes, including the `processRequest` signatures. So this has to be one coordinated switch to `org.joda.time.DateTime`. If only part of it changes, the getters and setters no longer line up between classes.

For the swap I use `DateTime.parse`, which reads ISO-8601 text. `DateTime.toString()` writes ISO-8601 with the offset, so `ReceivedEvent` round-trips its own output. The comments that describe that contract need the same rename. I leave the null checks in `ReceivedEvent` as they are. `UserMessage` currently calls `DateTimeValue.fromString` instead of `parse`, so there I move to `DateTime.parse` as well. Some setters, such as the ones in `TaskMessage` and `ProcessRequestRequest`, parse with no null check. A null there probably still fails inside `parse`, and I am not changing that here.

The open risk is the text the server actually sends. If the WCF side emits something Joda's default parser rejects, parsing will throw. That needs a look against real payloads. Tests should cover a `getProperty`/`setProperty` round-trip that keeps the instant and offset, a null in and out of `ReceivedEvent`, and a parse of a representative server timestamp string.